The supplement-certificate view still depends on the old view-injector and density helpers, the old title typeface getter and the `show2()` method of its base view. The shared UI code has moved on, and other screens are being moved to it, so this view needs to follow. There is also a real bug. If an account was bound earlier and `bindData` is later called with a certificate type and number, a following submit still uses the stale account instead of the new type and number. The view also needs listeners that can close the screen when leaving is confirmed and that clean up after its slide-in animation.

Today the view imports `ActivityViewInjector` and `DensityUtils` from `base.common.util.view` and calls `ActivityViewInjector.injectViews` in the three-argument constructor. It styles the title, both re-upload labels and the confirm button with `FontUtils.getTitleTypeface()`. It overrides `show2()` from `BaseView`, and `bindData` and `bindAccount` both call `show2()`. The neighbouring views I'm moving in the same pass, such as the JPY residence view and the photo identity view, now import `ActivityViewInjector` from `common.ui.view.inject` and `DensityUtils` from `base.util.ui.display`. They call `inject`, and they use `show()` on the base view. This view has to match, or it stops compiling once the old helpers are gone. The change is mechanical: swap the imports, rename `injectViews` to `inject`, use `getBoldTypeface()` in all four places, and rename the override to `show()` with `super.show()`. `dpToPx` keeps its name under the new package, so the 52dp offset calculation stays as it is.

The functional bug is in `bindData`. It sets `certType`, `certNumber` and the title, then resets and shows the view. It never touches `account`. `bindAccount` sets `account`, and on submit an account that is present takes precedence over the type and number. So if the view is reused, first bound to an account and then bound to a certificate, the submit quietly goes out for the old account. The smallest correct fix is to null `account` at the start of `bindData`, and to say in its doc comment that an earlier account is dropped. I considered clearing `certType` and `certNumber` in `bindAccount` for symmetry. It isn't needed, because the account already wins there. Only the `bindData` direction is wrong.

The screen also needs two pieces of behaviour: confirming the exit dialog, and finishing the slide-in. I'm writing them as static nested classes that hold an explicit reference to the view, rather than anonymous inner classes. This matches the pattern the residence view uses with `NoteDialogCallback`, and it keeps the capture explicit. `ExitDialogListener` implements `ConfirmDialog.OnConfirmListener`. It dismisses the dialog it was built with and finishes the host Activity. The cast to `Activity` is acceptable here because the constructor already requires an Activity context for injection. `AnimationEndListener` implements `Animation.AnimationListener` and calls `clearAnimation()` on the view in `onAnimationEnd`. The start and repeat callbacks stay empty; the clear in `onAnimationEnd` is what keeps a finished slide-in from leaving a transformation on the view.

For the edge cases, `show()` must keep disabling `confirmLayout` on every show, whatever state the slots were left in, so that only `updateConfirmState` can enable it again. `ExitDialogListener` dismisses the stored `dialog` rather than the argument passed to `onConfirm`. These should be the same object if it's wired correctly. I still need to confirm that `Animation` and `ConfirmDialog` are imported in this file. I also need to check where the exit dialog and the slide-in animation are created, so that these listeners actually get attached.

Beyond this file, the payee KYC activity now refers to `SupplementCertificateView.CertificateListener` with callbacks like `onReset`, `onAccountSelected` and `onReuploadFront`. The listener interface declared here probably has to agree with that, and I need to look at it. Every remaining caller of `show2()` or `getTitleTypeface()` across the module also needs updating.

Tests should pin down four things. After `bindAccount` followed by `bindData`, a submit uses the new certificate type and number and not the account. `show()` leaves the confirm layout disabled. Confirming the exit dialog dismisses it and finishes the Activity. Ending the slide-in animation clears the view's animation.